The imborium homeworld has its biome and its curse but is empty of the creatures meant to live there. Players who reach it should meet imborium villagers, a guardian, a king, a ghast and a blaze. A homeworld structure should generate. Lightning should strike where a king dies, and a king that is hurt, right-clicked or kills something should now and then call another king beside it. The pieces exist as separate components, but the mod never registers or starts them, so none of this happens in game.

The main mod class holds one field per mcreator component, numbered mcreator_0 through mcreator_23. Its preInit, load and serverLoad handlers call the matching method on each field in order. Before that, preInit hands the mod instance to the mob components through their static instance field. Only mcreator_anboriumPanic and mcreator_imboriumSquasher get it today. The new components do nothing until they are wired into all three handlers. The new mobs also need the instance before their preInit runs, because registerModEntity passes it along (mcreator_imboriumBlaze does this, for example).

I'll keep the existing pattern: eight new fields, mcreator_24 through mcreator_31, covering the villager, guardian, king, ghast, blaze, the homeworld structure, randomSpawnMagicians and kingDeath. Each gets its preInit, load and serverLoad call appended after mcreator_23. The five mob classes get their instance set next to the existing two, before any preInit call. I could look the components up through a list or reflection, but the class is written as a flat enumeration, so a reader expects the next numbers in the same style. Order matters for registration, so appending keeps the old components' behaviour and ordering the same. The procedure classes have empty lifecycle methods. Calling them anyway keeps the enumeration uniform and costs nothing.

The main edge case is entity network ids. Each mob's mobid must be unique among this mod's entities, or registration clashes. The blaze uses 2. I still need to check the villager, guardian, king and ghast against each other and against the panic and squasher mobs. The spelling "inboriumGhast" looks inconsistent with the other imborium names, but the class already has that name, so the field type has to match it. Renaming is a separate matter. randomSpawnMagicians spawns "oldcraftbeforeminecraft:imboriumking" by registry name, so the king's registration must use exactly that name. Otherwise the spawn silently returns null.

For tests, the existing allbiomes check in AnboriumTest should now cover the villager, guardian, king and ghast helpers and show they copy an empty registry to an empty array. A new test should load the mod on the server side. It should then assert that each new entity is registered under its expected name with the expected id, that the guardian has its targeting and drop behaviour, and that the two procedures refuse to act when a dependency is missing. The guardian's expected id in that test is 10.